The chart loader is a plain suspend function whose two refresh flags are an opaque type read and written through cryptic `g()` and `h()` calls. Its sibling loaders for stream search, playlist import and playlist-by-URL are moving to a shape that can be handed straight to a coroutine launcher, with Compose `MutableIntState`/`MutableState` parameters. The chart loader should match them: callable as a coroutine block and taking Compose int states for the flags. Its behaviour must stay the same: loading and error handling, the forced-refresh rule, the fallback messages, and a loading indicator that never sticks.

Today `loadCharts` sets the loading flag, clears the error, and branches on the selected provider. In the Spotify-style branch it empties `chartState` and computes `forceRefresh` by comparing `currentFlag.g()` with `lastFlag.g()`. It then copies the current value into `lastFlag` via `h()`, loads the weekly chart on `Dispatchers.IO` through `checkContext`, and sets the error from the chart's `refreshError`. If no chart came back it uses the "not saved yet" message instead. The other branch nulls the top chart, fetches the Deezer chart on IO, and reports an error when the list is empty. A `finally` clears the loading flag. The flag type and its accessor names are unclear, and `PlaylistContent2` in the UI layer also holds its `trackActions` in that same type.

I am turning the function into a class that implements `suspend CoroutineScope.() -> Unit` and keeps every former parameter as a property. Call sites can then pass an instance where a coroutine block is expected, the same way the stream-search and playlist loaders now do. Keeping the suspend function and wrapping it in a lambda at each call site would also work. But it would leave this loader shaped differently from its siblings, and `PlaylistContent2` is already being retyped to plain Compose state types. The flags become `MutableIntState`, so the comparison and sync use `intValue`. The `scope` argument to `invoke` goes unused.

The IO calls become `withContext` with callable objects: `ContextCheckCoroutine(context, forceRefresh, null)` and `DeezerChartsFetcher(2, null)`, each cast to a suspend block returning the right type. I still need to confirm that both classes really implement that function type. Otherwise the cast fails at runtime rather than at compile time. The meaning of the `2` and the trailing `null` arguments is unclear, and I should check them against those constructors. `lastFlag` is still synced before the IO call, exactly as now. Every caller that invoked `loadCharts` has to construct the class instead and pass `MutableIntState` flags.

A test should pin down four things. Equal flags must not force a refresh. Differing flags must force one and leave `lastFlag` equal to `currentFlag`. A null chart must produce the fallback message, and an empty Deezer list the Deezer message. The loading flag must end false after success, an exception, or cancellation.